Requests whose query holds plain text, such as a team name with spaces or accents ("Equipe Hidráulica 1"), fail or get mangled, because the raw characters go out unescaped. Such queries should be percent-encoded before sending, the same way Android's HTTP client handles them, so filters by name work.

WsExecutor builds a URL by concatenating baseUrl, resource and operation, then opens an HttpURLConnection on it directly. Callers put user-facing text into the query, like the team name chosen in the payable-services filter. java.net.URL does no escaping, so spaces and non-ASCII characters go to the server as they are. On a device, Android's client escapes them for us, but under the JVM-based Robolectric tests the request breaks. Encoding the query in each caller would spread the fix around and could double-encode. So I rebuild the URL here through the multi-argument URI constructor, passing in protocol, userInfo, host, port, path, query and ref, and take toASCIIString(). That quotes illegal characters and turns non-ASCII into UTF-8 percent escapes, while characters that are already legal pass through.

One caveat: that constructor always quotes '%', so a query a caller has already escaped gets escaped a second time. Callers are probably passing raw text, but that still needs a check. If the URI cannot be built, I wrap the URISyntaxException in an IOException, since the method already throws IOException. A test should filter by an accented, spaced team name and confirm that its rows and total come back.